When the player finishes the last level of a level pack, the game moves to the next pack. The "Level Finished" analytics event recorded for that final level is then filed under the new pack instead of the pack that was actually played. Finishing a pack's last level should be reported under its own pack, and the player should still end up on the first level of the next pack.

Right now `performLevelProgression` works out `nextLevelIdx`. When the end of the current pack is reached and another pack exists, it tracks the pack-cleared event if needed and then calls `setCurrentLevelPack(nextLevelPack)` straight away, inside that branch. Everything after that point sees the new pack. That includes the lookup of `nextLevel` through `getCurrentLevelPack()` and the tracking done when `nextLevel` is not yet unlocked. The pack-cleared event is recorded before the switch, so it is fine. The level-finished event is recorded after the switch, so it pairs the new pack with the old level index. Analytics paths are built from the current pack and level, which is probably why the label comes out wrong.

My fix is to keep the target pack in a local `nextLevelPack` that starts as the current pack. The branch only reassigns it, `nextLevel` is read from that local, and the current pack and level are both set together at the very end. I prefer this over rebuilding the event strings with explicit indexes, because the tracking helpers already rely on "current" state. When there is no further pack, the local stays the current pack. A test should check three things. Finishing the last level of the first pack records "Level Finished//pack_000/level_023/…". The player lands on the second pack's first level. Progressing at the end of the last pack leaves that pack current.